Rotating the device or making any other configuration change on the address edit screen loses the address being edited. The screen is recreated, but its static address is already gone, and an order-in-progress flag is also lost. The address and that flag should survive recreation, and still be cleared when the screen is really closed.

Today onDestroy on ZdAddressEditActivity always sets the static to to null and isOrderCreate to false. The address travels through that static field instead of the intent. On a configuration change Android destroys the activity and creates it again. The new instance then finds to empty, so it probably treats the screen as creating a new address. It has also forgotten that the order screen opened it, so the saved address would no longer go back to that order.

I'll wrap both resets in a check on isChangingConfigurations(), so the statics are kept only when the activity is being recreated. Moving the address into the intent would need a Parcelable TO, which the class comment says it is not. The same guard is going into the other screens that pass data through statics, so doing it this way keeps them consistent. A test should check two things. After rotating, the edit screen still shows the same address, and saving still hands it to the order. After pressing back, both statics are reset.